The job chooser behind 发职位 is broken in two ways. When an employer has jobs under review, the 选择审核中的职位 page does not list them, so a job like 客服专员 that sits in audit cannot be picked even though the job-management screens show it. And when the employer has no job online or in audit, the chooser's empty page shows a 去看看 button that does nothing. The chooser should list jobs in audit on their own page after the online jobs, and the empty page's button should take the employer to post a job.

The chooser builds its pager in initPager: a NewChooseCommunicateFragment of type 1 for online jobs, and one of type 2 for the audit page. The comment above it says 1 is online and 2 is in audit. The rest of the app probably uses 10 as the audit status when it asks for jobs. Type 2 then fetches the wrong set, or nothing at all, and the audit page comes up empty. I'll pass 10 for the audit fragment and fix the comment to match. The online page stays type 1, and each fragment still gets told whether the other page exists. I need to check that nothing else builds this fragment with 2 and expects audit jobs from it.

For the empty screen, onCreate registers the click through setNoDataButtonOnClickListener. The 去看看 button the employer actually sees is probably the screen's image-text button, which that call does not reach. So the listener ends up on a view that is either hidden or not the one tapped. I'll register the same listener with setImageTextButtonClickListener. Its body already leads to posting a job, so only the hook changes. I'm not adding a second listener or reworking the base activity's empty view, because other screens share it.

Each fragment also has its own no-data button with the same id as the screen's. A test that just looks the id up could land on a page's button instead of the screen's. So the test should take the button from the last child of the parent of frame_container, which is the screen's own empty layout, and wait until it is shown before checking it.

The existing test already leaves 客服专员 in audit. I'll extend it to open the chooser and wait for the online list to fill. Its last row should show a visible 选择审核中的职位 header. Clicking that header should bring up the audit list, and that list should contain 客服专员. A second test opens the chooser for a plain employer and waits for the pager's adapter. It then forces the no-data state, checks that the screen's own button reads 去看看, clicks it, and expects PostJobFirstActivity to open next.